Every dialog factory in our dialog helpers guards against a missing context, but the guard crashes. When a caller passes a null Context, or there is no top activity when one is needed, the code tries to read the "dialog not allowed" string from that same null reference. The result is a NullPointerException instead of the intended short toast and early return. This hits the redbag, gold service, appointment, VIP/auth, update, payment, sign-up, nickname, agreement, chat-charge, chat-skill and match-nearby dialogs, and the common confirm dialogs too. The guard should show the message and back out cleanly without crashing.

Each factory method in DialogUtil opens with a check like `if (context == null)`. Inside that branch it calls `ToastUtil.toastShortMessage(context.getString(R.string.dialog_not_allow))` and then returns, either void or null. Since `context` is known to be null at that point, the `getString` call always dereferences null. The branch is meant to handle the missing-context case, yet it can never finish. It throws a NullPointerException, so the caller gets a crash instead of a toast and a clean early exit. The same pattern holds whether the context is a parameter (`createSendRedbagDialog`, `createVipOrAuthDialog`, `createPayForWay` with `mContext`, and others) or comes from `RuntimeData.getInstance().getTopActivity()` (`createSignUp`, `createNickname`, `createAgreeDialog`, `createChatChargeAlert`).

The root cause is using the missing object to look up a resource string. Resolving `R.string.dialog_not_allow` only needs some valid Context, and `RuntimeData` already exposes one through `getContext()`, which is probably the application context. I'll take the string from `RuntimeData.getInstance().getContext()` in every one of these guards. The toast text and the return values stay exactly as they are.

I could drop the toast and just return. But the message exists so the user learns why nothing opened, and removing it changes behaviour for no reason. I could also add a small shared helper for the not-allowed toast. That would be tidier, but this fix is meant to be a mechanical correction of one expression in many places, and keeping each line self-contained keeps it easy to check. Falling back to `getTopActivity()` would not help either, because in several methods that is exactly the value that turned out null.

The main edge case is whether `RuntimeData.getInstance().getContext()` can itself return null. That would happen if it is read before the application sets it up. I expect it is assigned early during app start, but that still needs a look. If it can be null this early, the guard would fail again, just one step later. In `createVipOrAuthDialog`, `showTime` is computed before the check; that does not matter here. `createPayForWay` takes an `Activity`, which is fine because the string now comes from the shared context either way.

The same broken guard appears beyond DialogUtil. CommonDialogUtil's confirm-dialog factories, PublishAdeptDialog and `ChatSkillDialog.createChooseDialog` all need the identical fix. CommonDialogUtil does not currently import `com.lanveza.meet.common.constant.RuntimeData`, so that import has to be added there. DialogUtil already calls `RuntimeData.getInstance()` for the top activity, so it needs no new import. I'll also search the project for any other `context.getString(R.string.dialog_not_allow)` inside a null branch, so none are missed.

A test should call each factory with a null context, or with no top activity for the ones that read it from `RuntimeData`, and assert three things. No exception is thrown. The methods that return `LDialog` return null. A short toast carrying the `dialog_not_allow` text is requested. That requires `RuntimeData` to hold a valid context in the test setup. A second check with a valid context should confirm that the normal dialog path is reached as before.